ParameterizedContentLambda keeps its action under the unclear type d4.a_2, though it really holds one of several function shapes depending on the variant. It should use the standard Kotlin function supertype, matching how nearby code now uses stdlib types, so the field's meaning is plain.

Right now the action field, the constructor parameter and the local copy in content are all typed d4.a_2. The comment in content says the variant decides the shape: variant 0 and variant 1 take an o4.a_2 action, and every other variant takes an o4.e_2. A mismatch between item, action and variant is a caller error. A single field has to hold both arities, so I can't narrow it to o4.a_2 or o4.e_2. The common supertype, kotlin.Function, fits. This follows the same move as the coroutine classes, which now use CoroutineSingletons, and the enum holders, which now use EnumEntries.

I only change the declared type. The per-variant casts and dispatch in content stay as they are. I still need to confirm that o4.a_2 and o4.e_2 are subtypes of kotlin.Function, and I need to find any callers or other code that pass or expect d4.a_2 for this field. A test should build each variant with its matching item and action and check that content calls the right action.